The bombard's movement animation is defined in the cannon animation class under a gatling name, so the renderer has to carry a comment warning readers it isn't the gatling's animation. Give it a name that says what it is, so the code reads plainly.

Right now the bombard renderer's model plays ren_cannonAnimation.GATLING_MOVING through m_267799_ with factors 1.5F and 1.0F. It needs a two-line comment explaining that this is the cannon class's own animation and not the identically named one in ren_gatlingoffsetAnimation. The cause is just a copied name. The definition animates the "wheels" bone over a four-second looping roll, and nothing about it is gatling-specific. I'm renaming the field to CANNON_MOVING instead of keeping the name and leaning on the comment, because the comment only patches over the confusion.

The animation definition and the 1.5F factor stay as they are. The comment shrinks to noting that the factor is 1.5 against the gatling's 1.0. Every other reference to ren_cannonAnimation.GATLING_MOVING in the project has to move to the new name too. I still need to search for those, since any leftover breaks the build. A check should confirm that the bombard's wheels still roll the same way when it moves.